Several helpers in the shared utilities still take their receiver as the first argument. Examples are starting an intent with a fallback, building an alert dialog, and converting dp to pixels. Call sites read awkwardly as a result. These helpers should be extension functions so callers read naturally. The BankID openers should follow suit with no change in behaviour.

Today both openBankId extensions, on Fragment and on Activity, call a free function startActivity(intent, context) with a fallback lambda. Inside that lambda they call alertDialogBuilder(this) to show the dismissable "could not open BankID" dialog. The helpers themselves are being turned into extensions, with startActivity on Intent and alertDialogBuilder probably on Fragment and Activity. Once that happens, these call sites have to become uri.toBankIdIntent(redirectLink).startActivity(context) { … } and alertDialogBuilder(). I pass requireContext() for the Fragment and this for the Activity, the same contexts as before.

One thing to watch is receiver resolution inside the lambda. The bare alertDialogBuilder() has to bind to the outer Fragment or Activity, not the Intent. I need to check the lambda's receiver type and make sure the Fragment and Activity overloads exist. Other callers such as dpToPx usages change alongside. A test should confirm that a failed launch still shows the dialog with the same message and OK button.